Several gift playback views and layout helpers size their children with bare -1 in FrameLayout.LayoutParams, and rely on comments to say that this means MATCH_PARENT. Readers have to decode the magic number. The layout code should state its intent directly, with no change in behavior.

In TextureGiftPlayer's constructor, the TextureView goes into sizedFrameLayout with new FrameLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT in both dimensions. The same literal appears in other places too: VideoViewGiftPlayer, GiftPlaybackAttempt, GiftEffectView, GiftEffect, the chat-panel handling in LayoutChangeDispatcher, and the badge width in SizedFrameLayout. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant is exactly -1, so the layout result doesn't change, and the platform constant is clearer than a local alias. Here I only need to import android.view.ViewGroup.

I'll leave the gravity argument of 17 alone where it appears, and leave the pixel sizes computed from height alone too. Both are outside this cleanup. The existing comments become redundant, but they are still accurate, so they can stay. There is no logic change to test. The only thing to check is that each file compiles with the ViewGroup import and that the views still fill their containers.